Scheduler DDL generation in DbmsMetadata has three problems. A SCHEDULER_GROUP object type is not recognized because the type name is misspelled. A job with no end date gets its start date written as end_date. A repeat_interval that contains single quotes produces a broken string literal. The generated DDL should be correct and re-runnable for all three.

The type check compares against "SCHEDULER_ROUP". That is a typo, so a SCHEDULER_GROUP never matches that branch, and I fix the spelling. In the timestamp section, `value` is declared once before start_date and is only set when `tvalue` is non-null. When start_date is present and end_date is null, `value` still holds the start timestamp and gets emitted as end_date. The existing comment even describes this as the behaviour. I reset `value` to null before reading end_date, and I rewrite the comment so it states the reset. I could restructure the code into a helper per column, but a single reset is the smallest change and matches the surrounding style.

repeat_interval is wrapped in quotes as-is. Calendar strings can contain quotes, so I pass the value through the `escape` helper the class presumably already uses for literals. I still need to check that its quote-doubling semantics fit here. Tests should cover a job with a start date but no end date, expecting end_date=>null. They should also cover a repeat_interval containing a quote, and check that a scheduler group is handled by that branch.